On the site info screen, the site details fetched from the server can be thrown away if the response arrives before the fragment is fully attached. Also, once directions are loaded, only the messages page refreshes; the directions page keeps stale content. Both pages should show fresh data.

The success handler for the site detail request in AMSiteInfoFragment guards UpdateSiteDetail with isAdded(). isAdded() stays false while the transaction that adds the fragment has not run yet, but getActivity() can already be non-null then. So a quick response gets dropped even though an activity is there to store it. The goal is only to skip the update when there is no activity, so I check getActivity() != null directly. I apply the same guard in AMContactFragment's UpdateSiteDetail path and correct the comment there. The call still passes getActivity(), so null is the case that actually matters.

On the directions path, after UpdateDirections, the code calls only refreshMessageData(), and a comment says the map and directions pages are not refreshed. I add refreshDirectionsData() after it so the directions page picks up the new route. Tests should cover two things: a site detail response arriving before the add transaction runs is still stored, and the directions page shows the route once the response is handled.